The cart totals should show the delivery fee at its real price, including any fractional part, rather than as a whole-number value. Totals binding also needs to accept the coupon row view that callers now pass for the coupon/issue slot, so the cart summary builds and shows coupons and fees correctly.

In `bindTotals`, the delivery-fee branch puts `range.getPrice()` into an `int fee`. It checks that value with `CoreUtils.isPositiveAmount(fee)` and only then builds the "cart_deliveryFee" `SummaryRow`. The price is probably fractional now. If so, an `int` either no longer compiles or drops the cents. A fee below one whole unit would then fail the positive check and lose its row. Storing it as `float` matches what `getPrice` most likely returns. I still need to check that `isPositiveAmount` and the row's price formatting accept a float without narrowing it again.

The `issue` parameter changes from `CartIssue` to `CouponView`, the cart coupon row that the new checkout coupon box extends. I have to check every use of `issue` inside `bindTotals`. Every caller of `bindTotals` also needs updating, since they pass the view now. A test should cover a fractional fee, such as 0.5, and a whole fee like 3. The fee row should appear with the exact amount, and a zero fee should still add no fee row.